On the goods detail banner, the row of label icons keeps growing. Each time a banner page is refreshed, another full set of icons is appended, so the labels duplicate while the user scrolls. Each page should show exactly one icon per label, however often it refreshes.

In GoodsDetailBannerHolderView, UpdateUI sets the image width and loads the image, then calls setLabelData with label_details and the goodsIdentify LinearLayout. setLabelData loops over the labels, creates a new ImageView for each and adds it to the layout. It never clears what is already there. The holder's views are reused across UpdateUI calls for the same page, so every call stacks another full set of icons onto the old ones. The existing comment even says it adds one icon per label each time.

The simplest fix is to call removeAllViews on goodsIdentify at the top of setLabelData, before the null check. Putting it before the check also clears stale icons when label_details is null. I could instead diff the children against the labels or reuse existing ImageViews, but the list is small, so rebuilding is clearer. I'll update the comment to say the row is rebuilt. A test should call UpdateUI twice on one page and check that the child count equals the label count, and that it is zero when the labels are null.